Building the column XML for the sale room reservation form changes shared metadata as a side effect. It sets the width of the whetherCountermand column to 80 on the shared item, then to 2 afterwards, so other screens using that metadata see a wrong width. Several other faults need fixing at the same time. The tableSeqNo sort never treats two columns as equal. The FirmPosition class code is misspelled, so that class never gets its extra parameter. The default-value cast can fail. Reservation lines without a room cause null dereferences in the repeat checks.

The column-building code copies the subproperty list from the MSubClassItem so that sorting does not reorder the metadata's own list. The item objects inside it are still shared, though. Before building, it loops over them and calls setWidth(80) on the whetherCountermand item. It writes item.getWidth() into each width element. Then it loops again and calls setWidth(2) on the same item. So after every build the shared metadata says 2, and any other code reading that item sees 2. If two builds overlap, each can also see the other's value partway through. The 2 looks like a value meant for some other view, and the rule here is only that this XML shows 80.

I'll stop touching the item at all. I'll drop both mutation loops and decide the width at the point where the width text is made: 80 when the property code is whetherCountermand, otherwise item.getWidth(). Another option is to clone each item before changing it, but nothing shows that the item type supports cloning. The copy would also need every other field the builder reads, and a single conditional covers it. The copy comment should say why the width is written this way, not that shared widths are expected to leak.

The comparator in the Collections.sort call returns 1 when o1's tableSeqNo is greater and -1 in every other case, including equal values. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give -1 for equal sequence numbers. Depending on the JDK's sort, the order of such columns is arbitrary or the sort throws an exception. I'll add the less-than case returning -1 and return 0 for equal values. The sort is stable, so columns with the same tableSeqNo keep their metadata order.

In the class-code check that adds the property parameter, the literal "FirmPostion" is probably a misspelling. The matching class code is most likely "FirmPosition", so that class never gets the parameter today. That still needs a check against the class codes the project uses. For the default value, obj has already been used as an IVoucherVO for getVoucherID, and its oid is read through a cast to IBasicDataVO. A voucher object is probably not always a basic-data object, so that cast can throw. I'll read getOid through IBfpValueObject instead, which I expect both kinds implement. I still need to confirm that in the type hierarchy.

whetherRoomRepeat calls qlvo.getRoom().getOid() without checking for null. A line that has no room yet, such as a row added before a room is picked, throws NullPointerException instead of counting as not repeated. I'll skip lines whose room is null and update the javadoc to say so. In the nested duplicate count further down, I'll guard the inner element line_ and its room the same way before comparing oids.

Tests should check several things. Building the XML twice writes 80 for whetherCountermand both times, and the metadata item's width is unchanged afterwards. Columns with equal tableSeqNo sort without error and keep their relative order. A FirmPosition column gets the property parameter. A voucher default value that is not a basic-data VO produces its class, voucher ID and oid text. whetherRoomRepeat returns false for a collection holding a line with a null room. The duplicate-count path does not throw when a line in the collection has no room.